In the vehicle choose list screen, when favouriting or un-favouriting fails because of an exception, nothing happens and the user gets no feedback. They can't tell the action failed. Also, the search filter crashes if any item in the list has no name. Failures should show a message, and the filter should tolerate unnamed items.

Right now `removeCollection` and the two other favourite handlers wrap their network call in try/catch. Each catch block is empty. On success they update the list, call `notifyDataSetChanged`, and toast "取消收藏成功" or "收藏成功". On any exception the coroutine just ends. The list stays as it was, which is correct, but the user sees nothing. The fix is to toast a failure message in each catch: "取消收藏失败" for the two un-favourite paths and "收藏失败" for the favourite path. I'll also update the KDoc on `removeCollection`, since it currently says the coroutine ends silently. I'm not splitting exception types or showing the server message; a single generic toast matches the existing success toasts.

Separately, the search filter over `checkList` uses `it.name!!.contains(content)`, so an item with a null name throws an NPE. I'll switch to a safe call compared with `== true`, so unnamed items are simply excluded from matches. A test should check three things: a thrown exception shows the failure toast and leaves the adapter list unchanged, and a null-named entry doesn't crash filtering.